Every screen that drives the music player compares the value from IPlayerCore's getState() against the bare integers 0, 1 and 2. Comments, some in Chinese, are the only record that these mean stopped, playing and paused. This is hard to read and easy to get wrong. The checks should name the player states directly, so the meaning is obvious and the screens stay consistent with the player core.

In this list activity, the play/pause button handler reads getState() and then branches. A value of 1 calls pause(). A value of 2 resumes with play(currentMusic). Anything else starts playback with no song given. updatePlayControls shows the control bar only when there is a current song and the state is not 0. It picks the pause icon when the state is 1. A comment explains the meaning of each number. The library, my-uploads and player-view screens repeat the same pattern, and so does the room-mode handler in the room detail fragment, which calls stop() when the state is 1. The numbers are the real problem here, and comments that drift are a symptom.

I'll compare against named constants STATE_STOP, STATE_PLAY and STATE_PAUSE on IPlayerCore. Putting them on the interface keeps them next to getState(), so every caller uses one definition. Private constants in each screen would just copy the magic numbers. The constants must keep the values 0, 1 and 2 so that behaviour does not change. The fall-through branch, for states other than play and pause, stays exactly as it is. Once the numbers have names, the comments that only explain them can go. I need to update every caller in the same pass and check the project for any other getState() comparisons I may have missed. A test should pin the three constant values and confirm that the toggle maps play to pause(), pause to play(currentMusic), and any other state to play with no song.